Screen tests cannot send the app to the background and bring it back, so there is no test that a PIN-protected app comes back locked and that the biometric prompt opens it again. Tests need to drive the activity's lifecycle to cover this.

Right now ScreenTest.start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity from get(). The ActivityController is thrown away, so a test has no handle for pausing, stopping, restarting and resuming the activity. That is the missing piece for checking that the app locks when it returns from the background. I keep the controller in a lateinit property next to activity and take activity from controller.get(). Rebuilding a new activity would not do, because it would not be the same instance going through a background and foreground cycle. start() still finishes by expecting "Welcome back".

One other test needs changes too. The biometrics test in AccountScreensTest should run pause, stop, restart, start and resume on the controller. It should then wait for vm.phase to be LOCKED, answer the biometric prompt, and wait for MAIN. After that it goes back into Settings before it removes the PIN. That checks both the lock and the unlock path.